The example harness that stands in for the game hard-codes which handler receives which event. It wires the menu-screen, client-setup and data-gen handlers one by one with explicit event types and method references. That is not how the game does it: the game hands whole classes to the event bus and lets it find their subscribed methods. Because of this, the example cannot catch a handler that would never be found at runtime. I want the harness to register those classes the way the game would. I also want its helpers trimmed to package scope and made simpler where that costs nothing.

Right now `load()` builds the compat and client objects, then calls `BUS.addListener` three times. It pairs `RegisterMenuScreensEvent` with `ClientSetup::registerScreens`, `FMLClientSetupEvent` with `ExampleModClient::onClientSetup`, and `GatherDataEvent` with `ModDataGenerators::gatherData`. Because the harness names each method itself, a subscriber that is missing its annotation, is not static, or takes the wrong parameter type still gets called. The example then passes while the real mod would silently drop the event. The class comment says the harness "does the game's part", so the harness should rely on the same discovery the game uses.

I'll replace the three calls with a single pass that hands `ClientSetup`, `ExampleModClient` and `ModDataGenerators` to `BUS::register`. Keeping `addListener` with a check on the annotations would only copy the discovery logic. Class registration puts the burden where it belongs: on the subscriber classes being correct. This depends on the bus stub supporting `register(Class)`. It must scan static methods for the subscribe annotation and key each one on its single event parameter. I still need to check that in the stub, along with the annotations and `static` modifiers on the three handlers, and I may need to add them. One edge case is a class with more than one subscribed method. Registration would then pick up all of them. For `ExampleModClient`, which is also instantiated, that is probably intended, but I should confirm it doesn't end up receiving `FMLClientSetupEvent` twice.

While I'm in the file, `BUS`, `CONTAINER`, `inject` and `heat` don't need to be public. Other code in the same package is the only caller, so package-private is enough. In `inject`, building an `ArrayList` just to append the callback and convert back to an array is roundabout. `Arrays.copyOf` with one extra slot, then setting the callback into the last index, does the same without the intermediate list. It then passes the array straight to `invoke`. The `Method` import goes away once the handler is typed with `var`. The mixin semantics stay the same: the first declared method is invoked with the arguments followed by the callback. The callback's return value is used if it was cancelled, and the target is called otherwise.

A test should assert that after `load()` all three handlers have actually run. That means screens are registered, client setup has had its effect, and data generation is reachable when a `GatherDataEvent` is posted. It should also check that `heat` still reports the basin heat level through the injected mixin.